The `Story` model no longer compiles now that the story base contract exposes its type, path URL and image as Kotlin properties rather than getter functions. Its unparceling code also refers to `StoryDetails.CREATOR`, which has probably stopped being reachable that way. `Story` needs to satisfy the updated contract and keep reading and writing parcels exactly as before, so stories still pass between screens intact.

Today `Story` overrides `getStoryType()`, `getStoryPathUrl()` and `getStoryImage()` as functions. The base contract now probably declares `storyType`, `storyPathUrl` and `storyImage` as properties, so these overrides have to become `val`s with custom getters. I keep them as computed getters instead of storing fields, because the answer depends on `storyDetails`. The rules stay as they are: it is VIDEO only when `storyDetails?.video` is non-null and IMAGE otherwise, including when `storyDetails` is null. A missing field still gives an empty string, never null. Inside `storyPathUrl` the `when` switches on `storyType` instead of calling the old function.

The second break is in `createFromParcel`. `StoryDetails` is probably generated by Parcelize now, so its creator can't be referenced as `StoryDetails.CREATOR` from Kotlin. I use `parcelableCreator<StoryDetails>()` instead. The same swap applies in `FoodersProfile` and in the other models whose nested types moved, such as `PremiumLandingPageSection`, `PromoCode`, `Item` and `ItemOptions`. Hand-written creators like `Cashback.CREATOR` and `MenuOption.CREATOR` stay as they are. The wire format does not change: a 0/1 flag, then the details if the flag is 1, then two longs. A test should round-trip a `Story` through a `Parcel` with null details, image-only details and video details. It should check equality and the derived `storyType`, `storyPathUrl` and `storyImage` values.